ComposeDispatcher, like many other stored composable-call classes, implements a project-specific functions.ComposableContent interface instead of the standard two-argument Kotlin function type. These wrappers should be usable anywhere a plain Kotlin (composer, changed-flags) lambda is expected, without a separate interface to learn.

ComposeDispatcher keeps a kind, a content Function0 and changedFlags, and its invoke(Object, Object) switches on kind to re-run the matching restart: kind 2 is TagButton, kind 1 is TaskConfig's ActionRow, and anything above 3 goes to showAlternateAction. The interface it implements, functions.ComposableContent, only adds a name on top of that same two-argument invoke. The real contract is a composer plus an int of changed flags, which is exactly kotlin.jvm.functions.Function2. Sibling wrappers such as ComposeCallWrapper2, ComposeTextLambda, OptionsPanel and the app.model classes are being switched to Function2 at the same time, so this class should match them.

The fix is to implement kotlin.jvm.functions.Function2 directly and update the @Override comment. The invoke signature already matches, so the body stays as it is. I use the fully qualified name because this file refers to kotlin.jvm.functions.Function0 the same way. I still need to check the remaining users of functions.ComposableContent, including any casts or instanceof checks, before the interface can be dropped. A test should confirm that a ComposeDispatcher is accepted as a Function2 and that invoke still routes each kind to the same target.